The registration screen does not build against the standard androidx lifecycle library. The activity, its view model and their helpers call short, unclear methods on their observable state holders that the library does not provide: e to observe, and k and i to publish values. Registration should work again with plain library behaviour. Every piece of state should still reach its observer, a captured profile photo (even with a null uri) should still be delivered, and the code should be readable by anyone who knows the lifecycle API.

In onCreate, RegisterActivity attaches nine RegisterObserver instances, each with a number that picks its handler, to the view model's holders through e. In onCapture it pushes a ProfileImageEvent(uri) into loadingState through k. The view model is moving its holder type to the library's MutableLiveData, imported under the existing alias q0_2 so the field declarations stay as they are. Once that happens, e, k and i no longer resolve, so every call site must use the library's own methods.

The mapping is direct. e becomes observe, with the activity as lifecycle owner. k is the synchronous set, so it becomes value or setValue. i is the posting variant used from coroutines, so it becomes postValue. I keep each handler number exactly as it is, because RegisterObserver dispatches on it. For example, countdownEndTime must stay on 0 so that tickCountdown's re-set of the same end time keeps driving the next tick. Renaming the alias at every declaration is an option, but it would touch far more lines for no change in behaviour.

One edge case needs care. A value set through value throws off the main thread, so onCapture must run on the main thread. Since it is a picker callback that is probably true, but it still needs a look. A null uri still produces an event, and compressRegisterPhoto returns null for it. I also need to confirm that RegisterObserver implements the library's Observer interface. A test should check that each holder drives the handler with the matching number, that onCapture with a null uri reaches handler 1, and that the countdown keeps ticking.